In UploadThread, the upload-retry code names the card-result response `apiresult`, a name that is hard to read and does not match how the surrounding code is being cleaned up. Give it a clear name so the retry loop reads plainly. Upload and retry behaviour must stay exactly the same.

The run method calls upLoadDownCardResult once and logs the code through AppLog.logInfo. It then loops: it returns when the code is 0 or when i has reached 3, and otherwise it re-uploads and increments i. That gives one upload plus at most three retries. An exception drops into the catch. The variable holding the response is called `apiresult`, an awkward all-lowercase name. Other classes in the same cleanup are swapping names like `s`, `flag` and `bitmapdrawable` for descriptive ones, so I'm renaming it to `result`.

This is only a rename. I'm not restructuring the do/while into a for loop, because I want the retry count and the early return to stay exactly as they are: the condition remains `getCode() == 0 || i >= 3`, and the log text is unchanged. I have to update every use: the first call, the log line, the loop condition and the re-assignment. Behaviour doesn't change, so any test only needs to confirm that it still makes four uploads on repeated failure and one on immediate success.